The educator profile page no longer builds. Its fragment still calls the screen composable, the view model, the use cases, the shared goal view model and the page-view repository by old names and parameter labels that no longer match what those classes declare. The fragment needs to compile and behave exactly as before against the current signatures. Watch intro must still open the YouTube dialog. Buy now, with or without a coupon, must still select the goal, track the click and post the join-goal lead. Opening the page must still post the educator click event.

The fragment wires everything up by hand. It builds `IndividualEducatorViewModel` through `SimpleViewModelFactory` with a nested `GetIndividualEducatorScreenUseCase` and its sub use cases, all passed as named arguments. `Content()` hands that view model and the landing and goal view models to a composable called `EducatorProfile`. It passes callbacks named `playVideo`, `enrollAction` and `onCancelClick`. `openGoal` calls `sharedViewModel?.selectGoal(goal=…, userCouponCode=…)` and `postJoinGoalLead(…, educatorId=…)`, and `loadEducator` calls `postEntityClickEvent(entityId=…)`. Most of these named arguments now point at a parameter that no longer exists under that label. The screen is now `IndividualEducatorScreen` in `app.coaching.ui`, and the view model's click method takes `educatorId`. The events repository is now `PageViewRepo` in `app.repo.pageview`, so `events.EntityEventsRepo` no longer resolves.

The fix is purely a matter of re-labelling, not reworking. In the factory, the outer arguments become `getIndividualEducatorUseCase`, `getEducatorCoursesUseCase` and `educatorFollowUseCase`. The inner ones become `facultyProfileUseCase`, `coursesUseCase`, `sylaLiaUseCase`, `similarEducatorsUseCase`, `purchaseStateUseCase`, `goalInfoUseCase` and `obreDexDiscountOfferCouponUseCase`. On `GetPurchaseStateUseCase` the label is `cheapestSubscriptionForIxnoRel`, and on `GetEducatorCoursesUseCase` it is `getVideoClassCountUseCase`. I still pass a `ClassFeatureCounter` there, and that needs a check that it satisfies the parameter's type. The object graph itself stays the same: the same repositories and the same duplicated `GetEducatorCoursesUseCase` for paging. I keep named arguments rather than switching to positional ones. The nested constructors are long, and labels make a wrong ordering visible at the call site.

For the repository I import `app.repo.pageview.PageViewRepo as EntityEventsRepo` rather than renaming every use in the file. The rest of the fragment and the `PostEntityEventUseCase` construction keep reading the same. A full rename would touch more lines with no change in behaviour. If the alias proves confusing later, it can go in a separate cleanup.

For the composable, `landingViewModel` becomes `obreDexLandingSharedViewModel`, and `goalViewModel` is passed as `requestCallbackViewModel`. The callbacks become `onClickWatchIntro`, `onBuyNowClick` and `onBuyNowClickWithCoupon`, with the same bodies as today. One edge case matters here. `onBuyNowClick` probably now delivers a nullable goal name, while `openGoal` wants a non-null string, so I default it with `goalName ?: ""`. That matches how the fragment already treats a missing `from` and a missing `educatorId`. The coupon callback forwards its values unchanged, as today. Defaulting the name to empty means tracking and `selectGoal` may get an empty name instead of failing, which I accept for now.

In `openGoal`, `selectGoal` becomes `(goalName=…, goalId=…, coupon=…)` and `postJoinGoalLead` takes `facultyId`. The `activity != null` guard around goal selection stays. `trackEducatorClick` and the lead post still run when the fragment is detached, and a null `educatorId` is still sent as an empty string. `loadEducator` keeps skipping the click event when `educatorId` is null. Alongside this, the view model needs an `else` branch in its `when`, and the use case call goes positional and uses invoke. The faculty profile use case defaults a null id with `orEmpty()`, `EducatorsActivity` moves to the extension form of `toSingleEvent`, and the course language sheet picks up its own renamed parameters. Those belong to the same sweep.

The first check is a clean build of the module. After that, a fragment-level test should pin four things. Opening the page with an id posts the "educator" click event for that id, and a null id posts nothing. Buy now with a null goal name reaches `selectGoal` and the lead with an empty name and an empty coupon. The coupon path forwards the code untouched. `postJoinGoalLead` receives an empty `facultyId` when the educator id is missing.